After picking players in edit mode, the lineup screen that opens next shows nothing, because the picked lineup is wiped as soon as it is saved. The saved lineup should still carry the active team, and the next screen should show what was just picked.

In the tap handler, each tap within the limit (while clickLimit is at least clickCount) files the player into app.rosterStore through addReserve. On the tap that equals the limit exactly, edit mode sets the team id, saves with app.preferences and then calls clear() before starting the intent. Rosa_formazione_view probably builds its lists from that same store, so clearing it right before navigation hands that screen an empty lineup. The fix is to keep the store after saving. Resetting it is left to whoever starts the next lineup, and that still needs a look.

The store's interface is also changing. Rosa_formazione_modulo now calls setFormation and setKey, so here setTeamId becomes setKey(app.teamId), addReserve becomes addBench, and the preferences are passed through setPreferences before a plain save(). The key must be set before saving so the saved roster carries it. A test should pin down that, after the final tap in edit mode, the store still holds the picked names and what was saved is keyed to app.teamId. It should also cover that a limit of 0 never navigates, since only a tap equal to the limit fires navigation.